Local notifications that stack into an inbox-style summary mix content across ids. When two different notification ids are in flight, the expanded list of one can show lines that were posted under the other, or lose its own lines when the other id restarts at a count of zero. Each notification's expanded view should list only the messages posted under its own id, newest first. Also, the launcher icon fallback for a missing small icon never seems to kick in when both custom icon resources are absent. That fallback should work.

Right now allMessages is a single static Vector shared by every notification id. Whenever any id is posted with a count of 0 the vector is replaced, and every message is appended to it whatever its id. The per-id bookkeeping keeps a count and a tag for each id, but the inbox lines do not follow that. So the InboxStyle built for id A can include id B's messages, and a fresh post to B wipes A's history. The fix that matches the existing per-id count map is to key the lines by notification id as well. I'll make allMessages a HashMap from Integer to Vector<String>, initialised eagerly. When count is 0 I put a new vector for that id. Then I fetch that id's vector, append to it, and walk it backwards so the newest line is added first. One edge case is a nonzero count with no stored list, which would give a null and crash. I need to check that the count map and this map can't drift apart, for example if the count survives while the static lists were lost along with the process.

The icon check compares smallIconId to -1, but getIdentifier returns 0 when a lookup fails, so the condition never holds. It should compare to 0. decodeResource with id 0 probably returns null, so the largeIcon part still works.

Tests should post two ids in turn and check that each inbox holds only its own lines in newest-first order. They should also check that reposting one id at count 0 leaves the other's lines alone, and that the launcher icon is used when neither drawable exists.